The shared test base opens the main tab bar but gives its tests no way to move that activity through later lifecycle stages such as pause, resume, stop or recreation. Tests need to exercise lifecycle-dependent behaviour of the tab bar after launching it the usual way.

Right now launchMain builds MainGroupActivity through Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a test that wants to pause, stop, resume or destroy the tab bar has nothing to drive those transitions. I also don't want each test to build the activity itself and repeat the wait for the home grid's first page.

My plan is to keep the controller in a protected static field on AppTestBase, set each time launchMain runs, and have launchMain keep returning the activity so existing callers stay as they are. Changing the return type would break every current caller. A static field fits because launchMain is static. The catch is that the field holds only the most recent launch and stays set between tests. Tests should use it only after their own launchMain, and a per-test reset would probably help. The new lifecycle tests live in other files and should check that driving the controller through pause and resume or destroy behaves as expected for the tab bar.